When the server sends a club list where a numeric field such as a club's id is null, the parsed answer should still come through, with that field left at 0. Today no test covers this, so a regression could silently drop whole responses.

The existing test checks the envelope handling: a status of "0" makes parseNetworkResponse return null and stores the message under SpUtil.ERRORMSG. Nothing checks a successful answer whose data holds a JSON null where the bean expects a number. The risk is that one null inside a nested list makes the parse fail, and then the caller loses the url and every other club entry. The JSON mapping probably skips nulls for primitive fields and leaves the default, so I expect parsing code to need no change. What is missing is a test that pins this behaviour.

I'll add the case next to the envelope checks, reusing the answer helper. It builds an anonymous ResultCallback typed to WebBean1, with an empty onResponse. It feeds status "1" with a url and a clublist holding one entry whose id is null. It then asserts getId() is 0. A null result would fail first with a NullPointerException, and a changed default would fail on the value. If getId ever becomes a boxed type, the assertion would need a fresh look.